In the forum feed, a video post with no images can show a cover left over from an earlier post, because list rows are recycled. Tapping that stale cover can also open the other post's image. A post without images should show no cover, and nothing should happen on tap.

Right now the binder sets up `holder.cover` only inside the branch where `data.getImgUrls()` is non-null and non-empty. That branch sets the click listener to `onImageClick`, loads the first thumbnail, and stores it under `R.id.image_key`. When a post has no images, the binder never touches the cover. Because this is a RecyclerView-style binder, a recycled holder keeps the previous post's image, tag and listener, so an image-less post can show someone else's cover and open the wrong data when tapped.

The fix is to reset the view in both branches. In the else branch I hide the cover with `View.GONE` and clear the listener. In the image branch I set it back to `View.VISIBLE`, because a holder hidden earlier could otherwise stay hidden. The stale `image_key` tag probably stays on the hidden view, and nothing should read it while the cover is gone. That is still worth a check. A test should bind an image post, then an empty or null-image post, then an image post to the same holder, and check visibility and click behaviour each time.